The recharge screens still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The platform method is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped across the payment activities, with no change in behaviour.

In the handset card pay activity, `mSpinnerCard`, `mCardNo` and `mCardPwd` are assigned through explicit casts. So is the local `TextView button` in the loop that fills the money buttons. Because `findViewById` is declared generically as `<T extends View> T`, the target type already fixes the return type. The casts add nothing at compile time and fail at runtime exactly where the inferred type would. Removing them leaves behaviour the same. The same pattern appears in the Alipay, computer, UPPay and SMS pay activities, so I'll clean those up together for consistency.

One case needs care. `((TextView)findViewById(R.id.user_id)).setText(...)` must keep its cast. Without an assignment target, inference would only produce `View`, and `setText` would not resolve. Chained calls like `findViewById(...).setVisibility(...)` never had casts and need none. This relies on compiling against an SDK where the method is generic, which I'm inferring from these call sites compiling as plain assignments. The build settings still need a look to confirm. There's no new logic to test, so the check is a clean compile plus a quick run through each recharge screen to confirm the views bind.